Several Robolectric tests fill in form fields by casting `findViewById` results to EditText and calling setText. That repeats the same boilerplate across test classes and ties each test to the widget type. I want one shared, consistent way to enter text into a field by id across the suite.

Right now UnreachedScreensTest fills the logout reason by casting `R.id.et_logout` to EditText and calling `setText("不再使用")`, then clicks `tv_submit`. AlipayWithdrawTest, ChatTest's login helper and chat send, and ProfileJobsTest all do the same cast-and-set dance. TestSupport already holds shared helpers like click, waitFor and waitForToast, so entering text belongs there too, as `type(activity, id, text)`. Routing every field entry through one helper gives a single place to change how typing is simulated, for example focusing the view or firing watchers, without touching each test. It also drops the EditText import where nothing else uses it.

I need to make sure the helper still triggers TextWatchers. AlipayWithdrawTest checks `confirm.isEnabled()` after the account and name fields, so enablement has to update. Whitespace values like "  " and " B3001 " must pass through unchanged. After the switch, the logout test should still show no LoadingDialog before typing and a LoadingDialog after the submit click.